When screen recording is started a second time in the same service session, the countdown ends by recording with the first consent's projection data instead of the consent the user just granted. Each countdown should finish using the intent that started it. A stale grant may be invalid, and recording must always reflect the current consent.

In ScreenRecorderService, the countdown's finish callback is a lambda that is created only once, when countDownController is still null. It captures the intent from that first start command and passes it to onCountDownFinished. Later start commands reuse the controller: they cancel a running countdown and start it again. The lambda still holds the first intent, so onCountDownFinished receives old recorder data and gets the projection from the earlier consent. I could rebuild the controller on each start, but that discards its reuse and the cancel-then-restart logic. Instead I will keep the latest intent in a field, countDownIntent. It is set just before countDownController.start(), and the callback reads that field. A repeated start that cancels the running countdown then also replaces the intent, which is what should happen.

For the test, the projection manager shadow should record the last Intent passed to getMediaProjection. After the first countdown I assert that the granted data is the same instance as the "recorder_intent_data" extra of the start intent. Next I stop, send a new consent, idle through the countdown, check that recording is active, and assert that the new extra, not the first one, was the one granted.